The photo picker header item exposes its title, subtitle, link text and link-click callback under awkward names ending in "Value". I want plain names (title, subTitle, linkText, onHeaderLinkClick) so the item's API reads naturally and matches how other picker items are probably named.

HeaderViewHolder.bind copies item.titleValue, item.subTitleValue and item.linkTextValue into the title, subTitle and photoUploadLinkTv views, and it makes only the link text clickable. The click handler, onUploadLinkClick, invokes item.onHeaderLinkClickValue(). The "Value" suffix adds nothing, and it is unclear why the fields were named that way. The view holder has no real issue. It just has to follow the renamed properties on PickerItem.HeaderItem.

I am renaming the properties on the data class itself instead of adding getters or aliases. Aliases would leave two names for one field. That means every place that constructs or reads HeaderItem probably needs updating too, and I still need to check the picker list builders and any tests that build HeaderItem. Behaviour stays the same: the same text goes into the same views, and only the link view calls the callback. A binding test should confirm that the three texts appear and that tapping the link invokes onHeaderLinkClick exactly once.